The manager test classes each keep their own copies of small helpers, or cast inline, to read a RecyclerView's quick adapter and to check a TextView inside a row view. I want one shared version of each in the common test base, so the tests read consistently and the duplication goes away.

Right now ManagerTestBase has assertText for an Activity and an id. ManagerMeterTest defines its own private adapter(Activity, int), which casts a RecyclerView's adapter to BaseQuickAdapter, and its own assertText(String, View, int) for text inside a row. ManagerLedgerTest does the same cast inline, with the fully qualified name, inside an assertEquals and a waitFor lambda. I'll move both helpers into ManagerTestBase as protected static methods, with BaseQuickAdapter imported there. The View overload sits next to the existing Activity overload. That is clean because View and Activity are unrelated types, so calls do not become ambiguous.

After that, ManagerMeterTest needs its private copies deleted. Otherwise they would hide the base methods with weaker access, which Java rejects at compile time. ManagerLedgerTest's inline casts become adapter(all, id) calls. While I'm in those files I'll also tidy the fully qualified Robolectric and shadowOf uses into imports. No new behaviour needs testing; the existing tests should simply still pass.